Every remote call that the Inclinometer collection stub makes still sends the old per-method hashes for _find_next, createInclinometerBuilder, findObject and iterator. These no longer match the server's values for the same signatures, so the server cannot resolve the calls. The client must be able to iterate, find and build inclinometers again. The same mismatch affects the other collection stubs. All of them should agree with the server's current method identifiers.

Each method in InclinometerCollection_impl_Stub forwards to ref.invoke with its Method object, an argument array (null for iterator) and a long literal. The existing comment says that long must match the remote side's hash for the same signature. Right now the four literals are the old values. The server now expects different ones, so every call from this stub probably fails on the server side, even though the Java signatures in the stub look unchanged. The code gives no sign of why the hashes moved.

The fix is just to put the server's current values into the four invoke calls. I keep the Method lookups, argument passing, casts and exception handling exactly as they are. _find_next and iterator are inherited-style methods with identical signatures across collections. Their new hashes, 5073895562252369223L and 3550555026371956121L, are the same ones the Group, PlantInput, LeaderLine, TagForm and TextBasedElement stubs take, so I copy those values and keep them consistent. createInclinometerBuilder and findObject are specific to this collection and get their own values: 4791577198701469185L and 6192015650339715206L.

Other stubs need the same treatment, and any I miss will keep failing in the same way. A grep for the old shared literals, -382971852461354497L and 5391383063058733428L, should find every stub still left to update. A test should drive each of the four calls against a live server and confirm they resolve. Better still, the test could compute each method's hash from its signature and check it against the literal in the stub, so the two cannot drift apart again.